The PK list in this adapter shows stale content as rows are recycled. When a row's won rate is 0, its progress bar keeps the width from whatever row used that view before. When a row's character cannot be found or has a blank name, the row still shows the previous row's names, avatars and time, and tapping the avatars opens the wrong profile. Each row should reflect only its own data, with an empty bar and blank, non-clickable fields in those cases.

In getView, the left bar's layout params are replaced only when wonRate is non-zero. The width is wonRate times dpToPx(279), truncated to int, with a 21dp left margin. Then a CharacterLookup resolves localBean.getCid(). If the character is null or its name is blank, the method returns early, before names, avatars, time and click handlers are set. Because the holder is reused, both early paths leave whatever the last bound row put there. That is the cause of the stale bar, text, images and listeners.

For the bar, I'll add an else branch that sets the same kind of params with width 0 and the same 21dp margin, so the layout stays consistent. Hiding the view would also work, but the non-zero branch never restores visibility, so a fixed width is simpler. For the missing-character path, I'll clear leftName, rightName and pkTime, and null both icon drawables and click listeners. First I'll call ImageLoader's cancelDisplayTask on each icon, because a pending load from the earlier row could otherwise finish after I clear it and show the old avatar again. Whether other fields bound earlier in the method are already set on every path still needs a look.

The comments in this code describe the old behaviour and need updating too. A test should bind a row with a non-zero rate and a valid character, then rebind the same view with rate 0 and an unknown cid. It should assert that the bar width is 0, the texts are empty, the drawables are null and the icons have no click listeners.